The order-action text views are fed their data through a scattered set of setter names: setOrderNo for delete and cancel, setPayItem or payData for pay, and bind for the "again" buttons. Callers need one consistent way to hand each button its order data, so the list and detail screens read alike and are harder to get wrong.

In OrderListOperation the again button already takes its data through bind(id, typeId). The delete and cancel views still get setOrderNo(item.orderNo), and the pay view gets setPayItem(getPayBean(item)). I am moving these widgets onto a single bind entry point, so this call site changes to bind(item.orderNo) and bind(getPayBean(item)). The arguments stay as they are, and the bind calls still run before the when on item.orderStatus sets visibility, so the order of events is unchanged.

The rename has to land in the widget classes too. Every other caller must move with it: the meeting order details screen, which used payData and now calls bind on tvToPay; the activity order details screens; and ActivityOrderDelegate. If any old setter name is left, the build breaks. A test should check that each button, after bind, acts on the bound order number or pay bean. It should also check that a button which becomes visible holds the current item's data, not a recycled item's.